In DownloadManager, the flag that decides whether a cached video must be downloaded again has a misleading name. It is set when the locally stored timestamp is empty or older than the server's timestamp. Its name says the video "is not uploaded", which contradicts its own log label ("video is stale") and confuses anyone reading the re-download logic. Give it a name that says what it actually means, with no change in behaviour.

The method keeps a boolean, currently `isNotUploaded`. It becomes true in one case: `storedVideoTimestamp` is empty, or the date parsed from it compares as earlier than the date from `videoUrlTimestamp`. The surrounding comment already calls an empty stored timestamp "stale", and the log line prints the flag under "video is stale". So the flag means the local copy is out of date, not that anything failed to upload. The name also sits awkwardly next to `isVideoUploadSomeWhereElse`, which really is about the server side. I'm renaming it to `isLocalVideoStale` so the name matches the condition and the log text.

This is a pure rename. The declaration, the assignment, the stale log call and the download condition `!isVideoExist || (stale || isVideoUploadSomeWhereElse)` all change together. The timestamp comparison stays as it is, and so does the NumberFormatException path for non-numeric timestamps. The log label strings are unchanged. The variable is method-local, so nothing outside this method needs updating. There is no new behaviour for a test to check. Existing tests covering the three cases should pass unchanged: empty timestamp, older timestamp, and equal or newer timestamp.